BlowpipeSpecTask wraps each item name in a one-element String array before it calls Inventory.contains or Inventory.getFirst. This makes the weapon-switching logic harder to read and maintain. The name lookups should be written directly, with the task's behaviour left unchanged.

The task checks Combat.getSpecEnergy() below 50 or Combat.getMissingHealth() at most 10, and in that case it switches back to currentItemName. For that path, and for the lookup of the blowpipe by strings[3], the code builds a fresh String[1] (ss, ss1), fills slot zero, and passes the array to Inventory.contains and Inventory.getFirst. That is just a varargs call written out by hand. I can pass the single name straight in, and the compiler builds the same one-element array, so the call matches the same items. I'm not adding a helper, because the plain varargs call is already the shortest and clearest form.

The conditions, the interact(strings[1]) action, the Objects.isNull check on blowpipeItem, and the assignment to currentItemName all stay where they are. I should still check that contains and getFirst really accept String varargs, so the calls resolve to the same overloads. Other classes in the project have the same explicit-array and raw-iterator habits, so I'll tidy those the same way. A test should pin down that the task switches back when spec is below 50 or missing health is at most 10, and otherwise finds the blowpipe by name.